The form Validator's registration methods are confusing. The same name, addRule, accepts either a regex pattern or a predicate method. Other screens use addCheck, addPattern or addCustomRule for the same two ideas. Someone reading a validation block can't tell at a glance which rules are regex checks and which call custom logic, and overload resolution decides silently. We want one clearly named call for pattern-based rules and addRule kept only for predicate-based rules, used the same way on every screen. The warehouse demand form's validators must follow that convention and behave exactly as before.

In this activity, the validator is built on binding.mScrollView and registers two kinds of rules through the single name addRule. Most fields, such as the demand area min and max, location, incoming date, lease period, prices, quote deadline, goods type, warehouse use, floor height, enterprise, contact name and phone, pass the NOT_EMPTY constant plus a message. The rest pass a method reference: validAreaRange, validTrusteeship, hasWarehouseType, hasFireControl and hasLandingPlatform. NOT_EMPTY is probably a pattern string, most likely the same "(?m)^\s*\S+[\s\S]*$" expression that other screens spell out inline. So those calls are pattern rules that happen to share a name with the predicate rules.

The underlying problem is that the Validator API is ambiguous. One overloaded addRule covers both shapes. Elsewhere the same concepts appear as addCheck and addPattern, or addRule and addCustomRule. The Validator is being reshaped so that regex checks register through addPatternRule and predicate checks through addRule. That means this file has to move every NOT_EMPTY registration to addPatternRule. The method-reference registrations stay on addRule, because that name now means exactly "run this check".

I considered overloading only on the second parameter's type and leaving call sites alone. That is the status quo the change is trying to get away from. It also leaves room for a lambda or constant to bind to the wrong overload without anyone noticing. I also considered replacing NOT_EMPTY with a small predicate so that everything goes through addRule. That would change how emptiness is judged, and I want the outcome here to be behaviour-preserving. Keeping NOT_EMPTY and only changing the registration name is the minimal, faithful update.

The messages and the order of registration should stay identical. That matters because the validator probably reports the first failing rule, and binding.etDemandAreaMax carries two rules. The NOT_EMPTY rule with "请输入需求面积最大值" comes first and the range rule with "需求面积最小值大于最大值" second. Keeping that sequence means an empty max field still reports the emptiness message rather than a range error. Given the "(?m)" pattern, whitespace-only input still fails, while text with a non-space character on any line passes. I'm not changing that leniency here.

Other screens need the same treatment. The reservation and store publish activities each call the pattern and predicate forms under the older names, and the quick quote activity calls the pattern form under the older name. Any remaining files that use the old pattern-taking addRule, or addCheck, addPattern or addCustomRule, need a look, since they will probably stop compiling once those overloads go away. It's also worth checking whether NOT_EMPTY is defined on the Validator or locally, so that the constant keeps resolving after the API change.

A test should pin down that, for this form, each field guarded by the not-empty pattern fails with its exact message when empty or blank and passes with content. It should check that an empty max area reports the emptiness message before the range message. It should also check that the predicate rules, such as the trusteeship and warehouse-type checks, are still invoked and report their messages. A compile-level check that no caller still uses the retired method names would catch stragglers.